Several screens hand the hard-coded integer 126 to data binding as the ID of their view-model variable. That ID is generated and can shift whenever layout variables change, which would silently break binding. The screens should reference the viewModel variable's generated ID so binding stays correct across builds.

Right now TDSReportActivity's getBindingVariable returns the literal 126, and the same literal sits in many other activities and fragments, including NetBankingActivity, SignUpActivity, GamerjiPlayersFragment and AvatarActivity. The base class probably passes that value to the binding's setVariable to attach the view model. The number only works while it happens to match the generated ID for the variable named viewModel in the layouts. The data binding compiler assigns these IDs from the full set of variable names, so adding or renaming a variable anywhere can move it. If that happens, binding would quietly attach nothing, or the wrong object, with no compile error.

The fix is to return BR.viewModel and import com.app.sports.web11.BR. That keeps the ID tied to the name rather than to a number copied by hand, and I make the same substitution in every screen that uses 126. I considered defining a shared constant instead, but it would still hard-code the number and carry the same drift risk. Each layout, starting with activity_tdsreport, still needs a look to confirm it actually declares a variable named viewModel; otherwise setVariable will not bind the view model for that screen. A good check is a build followed by opening each screen to confirm its view-model-driven views populate.